The device refresh and role update paths in PayloadRepository name their completion runnable "addCallback", even though it runs for any device refresh and not only after roles are added. The refresh error handler names its VolleyError parameter "s", unlike the payload listener, and two void error handlers end with a pointless trailing return. A reader can easily think the callback belongs only to role additions. The wanted outcome is names that describe what each value is, so these paths read clearly and consistently. Behaviour should not change at all, including the public refreshDevice signature for callers.

Today, refreshDevice, requestDeviceRoleUpdate, requestDeviceRefreshThen and the DeviceRefreshListener constructor all take a Runnable named addCallback. Each one just forwards it until it lands in the listener's field, which is already called callback. So "add" means nothing here. The name probably comes from role additions, but the same runnable fires after a plain refresh with no roles involved. Inside DeviceRefreshListener, onErrorResponse calls its VolleyError "s". The payload listener's error handler uses volleyError for the same type, so the two sit side by side and don't match. Both error handlers also end with a bare return after their last statement in a void method. That return does nothing.

The fix is a rename: addCallback becomes callback everywhere, which also matches the existing field, and "s" becomes volleyError. I'll drop the two trailing returns. Another option would be to rename the field to fit the parameters. That gets it backwards, since "callback" is the accurate, general name. I'm not adding any new abstraction, because the point is readability and not structure. The same cleanup is happening in other files, such as the DebugLog and WebViewRegistry renames, so this should stay equally narrow.

I need to check a few things. Java parameter names don't affect callers, so refreshDevice's public signature stays the same for anyone calling it. I should also check that the static requestDeviceRoleUpdate entry point, which already passes a parameter named callback, still calls the instance method correctly. In the constructor, the parameter now shadows the field. That means the assignment must keep the "this." qualifier, or it would just assign the parameter to itself and leave the field null. That is the one real trap in this change.

Nothing else should change. isRefreshingDevice is still cleared in the error handler, and the device error event is still posted. The log message keeps the same text and passes the error's message and cause. The crash report message stays the same. Any test should pin down that behaviour: the error path clears the flag and posts the event, and the success path runs the supplied runnable. That would catch a broken field assignment. Existing tests around refreshDevice, if any, should pass untouched.